Many response handlers across the modules decide success by comparing the server's reply code against a bare 1000 literal. The success code should be defined in one place in the shared data layer. Then a change to it needs one edit, and the checks read clearly.

In TeamAdminViewModel, the add-admin callback toasts the server message. It then calls refresh() only when t?.code equals 1000. The same magic number appears in the join, department-add, password-edit, team-info, board realtime, andon and upload subscribers. Each one hardcodes it in a slightly different form: ==, a when branch, inside a let. Nothing ties these literals together. If the backend's success code moved, some sites would be missed, and a reader can't tell that 1000 means "OK".

I'll reference a shared HttpConstant.R_HTTP_OK in lib_base.data and import it in each file. Its value needs to be 1000, so behaviour is unchanged. I'm replacing the literal rather than adding a helper like isSuccess() on MdlBaseResp. The call sites have differing null handling, and I don't want to reshape that logic. Comments that mention "code 1000" stay accurate. Other modules still using the literal probably need a sweep. A test should pin the constant to 1000 and check that refresh triggers only on it.